The notices screen is broken against the notice item model. The controller and activity still refer to an old epoxy package model and its open-listener interface, while the notice item now lives under the app models package. The screen needs to build and render notices again, with expand and collapse events still reaching the activity.

Right now the NoticesController imports NoticeItemEpoxyModel and its underscore-suffixed generated class from the bare epoxy package. It types its listener as NoticeItemEpoxyModel.OnNoticeOpenListener, backed by the activity. The item model is now NoticeItemModel in app.models, with a NoticeListener interface and a generated NoticeItemEpoxyModel subclass. That subclass exposes chained builder methods named notice, locale and listener, not setNotice and the like. So I point the imports at app.models, retype openListener as NoticeItemModel.NoticeListener, and construct NoticeItemEpoxyModel() in the build loop. The existing .id, .notice and .locale chain then lines up with the renamed builder methods.

The activity has to implement the same NoticeListener, or the assignment from activity won't compile. It also needs its own cleanups: the recycler view binding name, and the loader and event-sender calls. The model id stays the notice UUID, which still has to be unique within one build. A test should check that each notice yields one model keyed by its id, and that toggling an item calls back into the activity.